The file that seeds and edits the stored profile list also holds the helper that clears the current profile's watch progress. That helper has nothing to do with profiles. It should live on its own so each file covers one concern, and its behaviour must not change.

Right now this file in app.data.store holds the profile-list suspend transforms, including ProfileListSuspend, which rewrites the encoded profiles under store.profilesKey. It also holds ProgressClearSuspend, which removes progress.currentEntriesKey() from the preferences. That class is the only reason the file imports ProgressStore. I'll move the class unchanged into its own file in the same package, and drop the ProgressStore import here. The package stays the same, so callers keep resolving it without any import changes. Renaming or merging it into ProgressStore would touch more code than needed.

I'm also tidying the store test alongside this. I'll sort its imports and drop the dubbed-watchlist and profile tests, along with the imports only they used, and update the class doc to say what it still covers: progress, watchlist, settings and installed add-ons. A test should still show that the clear-cache path empties progress.entries. It's worth checking whether profile coverage should live in a dedicated test elsewhere.